The result and callback classes that carry an asynchronous SPDY request, such as AsyncResult and SyncResult, are nearly unreadable. Their fields and methods have single-letter names like a, b, c, d, h and g(), so it is hard to follow cancellation, error mapping or finishing. Callers such as the SPDY send path depend on these members too. Every member should get a descriptive name, in these classes and wherever they are used, so the request lifecycle can be read and reviewed. Request behaviour must not change: status codes, the SSL type choice, cancel and retry all stay as they are.

SpdySender.sendAsync takes the seqNo from result.netStats before it queues its Runnable. Inside the task it gets the SpdyAgent with AppContextHolder.appContext. Once it has a session it calls result.start(requestId, streamUserData) and, when tracing is on, netStats.onTraceRequest. It picks type 2, or 66 when config.getSslCallback(result) is non-null, and calls config.getSslCallback(result) again to pass a callback into submitRequest. If submitRequest throws and spdyRequest exists, it calls result.cancelSubmit(). AsyncResult and SyncResult are moving to descriptive names: the fields become requestConfig, sessionStats, streamId, spdySession and errorCode, and the methods become finish(), onError(), onHeaders() and so on. So this file has to switch to the new names for the stats object, the start and submit-error hooks, the SSL callback builder and the app context holder, or it will not compile.

I am doing a straight rename, with no deprecated aliases that forward to the new names. Aliases would leave two names for every member, and the opaque ones would keep spreading. This only works if nothing else changes. The decision between 2 and 66 still rests on a null check of the SSL callback. The builder is still called twice, as it is today, so I am not adding caching while renaming. The submit-error hook still runs only when spdyRequest is non-null, and seqNo is still read before the task runs. One thing to confirm is that NetworkSdkSetting.appContext is set at the same point AppContextHolder.appContext was. If it is set later, SpdyAgent.getInstance could get a null context.

Other callers of the old AsyncResult, ACallback and RequestConfig members probably exist outside these classes and need the same rename. The ACallback superclass methods that AsyncResult calls through super also move to the new names. A test should send a real request end to end and check that nothing broke. The degradation test does part of that: a host with no spdy strategy goes through the HTTP delegate and returns 200 with the expected body. Checking the SyncResult error mapping (-2035 to -13, -2005 to -5, anything else to -11, and -1 becoming -10 at finish) would also help.